During ad playback, cues that show no screen (log, interaction, reference-object and loop cues) are handled but never marked as played, and the video does not resume after them. Playback can stall at these cues. They should count as played once handled, and the video should go on afterwards unless a later cue in the same pass shows a screen.

Right now onLogCue only logs and calls cueManager.logAdEvent("log"). onInteractionCue, onReferenceObjectCue and onLoopCue only log. None of them marks the cue played or continues playback. Cues with a screen, such as polls and product offerings, are finished through release(), which marks the cue played and lets the video go on. Screenless cues have no such path, so playback can stay stopped after them.

I plan to have each of these handlers call one shared step. That step calls cue.markPlayed() and posts a runnable that calls onStartAds. Several cues can fire in one pass, so I remove any pending post before posting again, and onStartAds then runs once for the whole pass. I post to the handler instead of calling onStartAds directly. That way a later cue in the same pass that shows a screen gets handled first. Whether onStartAds then leaves that screen alone still needs a look. If handler is null, the cue is still marked played, but nothing resumes playback.

The test should play the v4 video past its 5-second log cue and 8-second loop cue. It should then check three things: the "log" event for log1 was reported, the service is still playing, and the position has reached at least 10 seconds.